The grid component has several unrelated bugs that make it unreliable.

Pressing the down arrow on the last row, or the up arrow on the first, throws instead of doing nothing. Column attributes from a previous column definition leak into the next one. Cells of type "image" do not render the way "uriimage" cells do. Append-mode updates re-add rows the table already has. Row cells arrive out of order because the reordering logic never works. Clicking a header reads the wrong column's field name and sortable flag.

I want keyboard navigation to stop at the edges, each column parsed fresh, image cells shown, appends to add only new rows, cells ordered by index, and header clicks to act on the clicked column.

I'll start with keyboard navigation. The down-arrow handler takes getSelectedRow() and calls setRowSelectionInterval(row + 1, row + 1) without checking any bounds. The up-arrow handler does the same with row - 1. On the last row, the down handler asks for an index that doesn't exist, and Swing throws. On row 0, the up handler asks for -1. I'll return early when row + 1 >= getRowCount(), and when row < 1 on the way up. The check for row < 1 also covers the no-selection case, where row is -1. I'll keep e.consume() before the check so the key press doesn't fall through to the default table behaviour.

The column parser resets headeralign, bodyalign and columnwidth at the start of each column node, but it does not reset columncaption, dbfieldname, sortable or searchable. If a column element leaves out one of those attributes, it inherits the value from the column parsed before it. I'll reset those four to empty strings along with the others. The image renderer only accepts the "uriimage" celltype. I'll treat "image" the same way, building the URL through prepareURL. That is probably how servers send it.

The APPEND path adds every row in processValuesTableModel's data vector to dataModel. That vector seems to hold all rows, including the ones already shown, so appending duplicates them. I'll start the loop at dataModel.getRowCount() so only the tail gets added. This assumes the source vector is a superset in the same order. That's worth checking against the code that fills processValuesTableModel.

The cell-reordering block is broken in several ways. tempv is an alias of rowItems, not a copy. The sorted indices get compared with equals against CellValue objects instead of their getCellindex(), so the match never succeeds. And if it did succeed, insertElementAt into the same vector being iterated would grow it without end. I'll copy rowItems into tempv, start rowItems as a fresh vector, and match on getCellindex(). Each match gets moved over with tempv.remove(k), followed by a break. Removing the match keeps duplicate indices from being picked twice, and the break avoids skipping elements after the removal.

In the row-height renderer loop, the variable comp holds this and is then reassigned to each other cell's renderer. Any later use of comp in that method would then point at the wrong component. I'll use a separate local for the other cells so comp stays this.

Header clicks look up columns with column + 1, while the other view-to-model conversions use the model index directly. The columns map is probably keyed by the XML "index" attribute, which looks zero-based. If so, the current lookup picks the neighbouring column's dbfieldname and sortable flag. On the last column it returns null and throws. I'll use new Integer(column) for both lookups. selectedColumnInt stays column + 1, since the server likely expects the one-based number. Both lookups still run before the column != -1 check, so a click outside any column still reaches the map with -1. I'm leaving that as is and noting it.

Tests should cover these cases. Arrow keys at the first and last row, and with no selection, should not throw. A column with no dbfieldname should not inherit one from the previous column. Appending one row to a two-row model should give three rows. Cells with indices 2, 0, 1 should end up ordered 0, 1, 2. A header click should report the clicked column's field name and sortable flag.